Cached app data is spread across several different preference helpers. The home screen caches courses, contests and banners through one helper, while the login screens remember the last phone number through others. That makes it unclear which store holds what, and it makes tests hard to reset cleanly. I want all of this to go through the app's single shared preference store, with cache keys and behaviour unchanged. A failure to load "my courses" should also be reported through the home view's general page-error display rather than a course-specific one.

Right now HomePresenter reads every cached list with PreferencesManager.getInstance().getString(key) and writes fresh results back with putString. The key for each loader is built from a fixed prefix plus type and token, for example "pref_key_my_course_" + type + "_" + token. A non-empty cache is parsed with Gson before the network request. If the cache can't be parsed, that is only logged and the request still runs. One loader reads and writes the cache only when pageNum == 1, so later pages never overwrite it with partial data. None of that logic needs to change. The problem is only which store it talks to. The login fragments use SpUtils and the register screen uses PreferenceUtils for the same kind of small persisted values, so each screen depends on a different helper.

I'm moving everything onto AppDataPrefs. In this file that means getString(key) for reads and putValue(key, json) for writes. The login fragments use getValue("phone_num", "") and putValue on the same class. I could keep PreferencesManager as a thin wrapper delegating to the new store, which would leave this file untouched. But that keeps two names for one thing, and it leaves another static singleton that tests would have to reset. The new login test already clears the static fields of CacheManager and AppDataPrefs by reflection between runs, and every extra singleton would need the same treatment. Calling the one store directly is simpler.

There are edge cases to keep in mind. I'm keeping the TextUtils.isEmpty guard around each read, since getString may hand back null or an empty string for a missing key, and either should fall through to the network. Values written under the old helpers are not carried over. The home caches are rebuilt on the next successful request, so the cost is probably one cold load. The prefilled phone number on the login screens will be blank once until the next login. I'm accepting that instead of writing a migration, but I should confirm that nothing else still reads these keys through the old helpers.

The onFailure handler in loadMyCourses changes from showMyCourseError to showPageError. I need to check that HomeView declares showPageError and that every implementation handles it. If showMyCourseError is being dropped from the view, no other caller can still reference it. Alongside this, the login fragments switch CacheManager's saveLogin and setLoginBean to saveObject, and the register screen's TitleBar builder calls get their new names. Those have to land together or the project won't compile.

A test should pin down several things. Each loader's result is written under exactly the type-and-token key and read back on the next call. A corrupt cached string does not stop the request. For the paged loader, a later page neither reads nor replaces the first-page cache. A course load failure reaches showPageError. On the login side, a successful login stores the mobile number, and reopening the fragment prefills it with the cursor at the end.